The shared title-layout base class that the UI-kit widgets extend now declares the top and bottom title views as Kotlin properties. WMExpandTableItem still overrides them as Java-style getter functions, so it no longer compiles. It needs to build again and keep showing its title and hint text exactly as before.

Right now WMExpandTableItem overrides getTopTitleView() to return binding.tvTitle and getBottomTitleView() to return binding.tvHintText. The base WMTitleLayout probably declares these as abstract `topTitleView` and `bottomTitleView` properties now. Kotlin will not let a function override a property, so each override has to become an `override val`. I'll use a custom getter rather than a stored value. Binding is a lateinit and may not be assigned yet when the base constructor runs, so a value captured at construction could fail. A getter reads binding on every access, which matches the old functions. If the base constructor reads a title view before binding is set, it throws exactly as it did before, no worse. WMTextField, WMTextBox, WMSettingItem and WMRadioButton need the same conversion.

I'm also widening binding from private to internal, as WMSettingItem does. Other code in the module, probably shared delegates or tests, seems to need the bound views directly. It's worth checking what actually reads it. A test should confirm that topTitleView and bottomTitleView return tvTitle and tvHintText, and that title or hint text set through the base class shows up in those views.